The level is built only when the intro slide-in ends, so for the first frames the level selector is null. The frame loop and the money HUD have to guard against that. The level should be in place before the first frame, so every reader can rely on it.

Today SceneIntroEnd calls screen.loadLevel() at the end of the slide-in, just after it removes the loading image. Until then GameScreen.levelSelector is null. That is why render maps a null selector to stage -1, and why MoneyHud only refreshes its progress bars once the selector exists. Each new reader of the level needs the same guard, and anything that forgets it breaks during the intro frames. GameScreen.show() is empty, and it runs before the first render. I'll build the level there. That way render and the level's actors can read levelSelector directly.

I'll drop the loadLevel call from SceneIntroEnd so the level isn't built twice. I'll also update its doc comment, and SceneIntroEnd keeps removing the loading image and handling back. I'll remove the null guards in render and MoneyHud. While I'm in GameScreen I'll also remove the unused leftRocks and rightRocks fields. Their comment says nothing fills them. Other uses of them elsewhere still need a look.

One risk needs checking: show() must be the only place that calls loadLevel. If show() runs more than once, the level would be rebuilt, so that also needs a look. A test should render the first frame and check that levelSelector is non-null before it. It should also check that the intro cast still starts on a fresh save, and that a restored level starts its music.